UserProfile exposes its fields only under short names: sex, image URL, thumbnail URL, cover URL, video URL and video thumbnail URL. Callers that expect the longer, descriptive names cannot use it. Those descriptive accessors should be available and return the same values, so callers compile without rewriting.

UserProfile today stores named properties and offers getters such as getSex, getImageUrl, getThumbnailUrl, getCoverUrl, getVideoUrl and getVideoThumbUrl, plus setSex. Other code in this round is moving to clearer names: DbRecord gains getId and isNewRecord, and ElvavoStringUtils gains JID helpers. Callers of UserProfile probably expect gender, profile image, cover image and caller video names. I want those names without duplicating storage logic, so each new method just delegates to the existing one.

The alternative would be to rename the existing getters. That would break every current caller, so thin aliases are the lower-risk choice. setGender should keep the @Nullable annotation and pass straight to setSex, so null handling stays the same. A test should check that each alias returns exactly what its short-named counterpart returns, including null when the property is unset. It should also check that setGender is visible through getSex.